Screens load their data through the shared data manager, which probably just forwards each request to the API service. The approval list of agent companies should call the API service directly, like the other screens being moved, so requests go through one layer.

AgentCompanyApproveFrag currently builds a map carrying pageIndex and pageSize and then calls getDataManager().getAgentList(map). It does this in two places: the load-more path, which uses a plain BaseObserver<AgentList>, and the refresh path, which passes isRefresh to its observer. Other screens (ChangeCompanyAct, AgentCollectHouseFrag, AgentCompanyListFrag, TypeMessageAct and others) are switching to getApiService() in the same way. So the data manager's forwarding methods are probably being dropped, and this fragment has to follow or it will stop compiling.

I plan to call getApiService().getAgentListByMap(map) in both places. I also have to confirm that this method returns the same Single of the wrapped AgentList response, because the RxUtils transformers and BaseObserver<AgentList> stay the same. The parameters and paging stay exactly as they are. A test should confirm that both the refresh path and the load-more path still send the same pageIndex and pageSize and still fill the list the same way.